The Aiolos analytics module records a device-init entry the first time it runs, but nothing else in the app learns about it. The stored info also lacks the install's OpenID. As a result, the user's device id never gets filled from the Aiolos device registration. The init info should carry the OpenID. Whoever configures Aiolos should be told the device info every time initialisation runs, on the first launch and on every launch after it. That way the app's device id is available from the start and analytics points can be attributed to it.

Today `initDevice` returns early when the preferences are missing or already hold `KEY_DEVICE_INIT`. On the first run it builds a JsonObject with DeviceID, InitTime and Model, stores it, and records a "device_init" point. That is the whole effect. No one outside the module is told, and on later launches the method does nothing, so a consumer that needs the device id has no hook to read it. The OpenID, which the app is meant to use as the user's device id, is never put into the stored info.

I want the configuration object to carry the callback. In `init`, when the supplied config is an `AiolosAnalysisConfigBean`, I read its `getDeviceInitListener()` into a volatile field. The app sets up this config anyway, so this is where the app side can state its interest, and it avoids adding a separate registration call on the singleton. `initDevice` keeps the null-prefs bail-out. Only the create-and-store step stays behind the `contains` check, and that step now also adds the OpenID from `getOpenID()`. After that, whether or not the info was just written, I copy the field into a local and call `onDeviceInit(getDeviceInitInfo())` when it is non-null. Using a local keeps one read of the volatile field. Calling the listener on every launch matters because the app's stored device id probably has to be rebuilt each process start. Configs that are not this bean get no listener and behave as before. Devices that were initialised before now will still have saved info without an OpenID. What `getDeviceInitInfo` returns in that case needs a look, and so does how the app-side listener copes.

The app side has to pass a listener when it builds the config and push the OpenID into the user's device id. That code lives in other files. A Robolectric test should launch to the home screen and check that `UserManager.getDeviceId()` becomes non-empty from the device registration. It should also check that the start point reaches the events log and that the Sharjah home point is uploaded when the app goes to the background.